The helper classes around the recommend-collection screen keep their back-references in fields named like this$0, this$1, val$item and val$afterSet. Calls therefore read as chains such as this.this$1.this$0.analyseRingEvt(...). The code is hard to read and hard to review, and these names tell a maintainer nothing about what the field holds. I want these fields to have plain, descriptive names, with call sites that read naturally. Runtime behaviour must not change: the same statistics are recorded and the same failure hints appear.

RecommendColSetLocalRingListener holds a RecommendColDownloadCompletedRunnable in a field called this$1. That runnable holds the RecommendColEntity in a field called this$0. So every stat call in onSetFailed and the success switch goes through this.this$1.this$0. RecommendColShareListener has the same problem with this$0, val$item and val$afterSet. None of this is wrong, but the names hide intent. In the success handler, the switch reporting contact, alarm, ring and SMS events is buried under that noise. The dollar-sign names also invite confusion with compiler-generated members.

I am renaming by role. The runnable's entity field becomes entity. The listener's runnable field becomes task, with the constructor parameter named to match. The share listener's fields become entity, item and afterSet. Call sites drop the redundant this. qualifier. I could have had the listener hold the entity directly and skip the runnable. But the runnable builds it via new RecommendColSetLocalRingListener(this), and I don't want to change constructor signatures in a readability pass. So the listener keeps its reference to the runnable and reaches the entity through task.entity. That gives one extra hop but no structural change.

The switch's odd shape, where case 3 sits last and falls out to the SMS stat, stays exactly as is. Cases 4, 2 and 1 still return after their own stat, and the default still returns early. Since entity is no longer named this$0, anything else that reads these fields by their old names needs a look. Other classes in this group may follow the same pattern, and I will check them. A test should confirm that onSetFailed still forwards ringType to hintSetLocalRingFaild. It should also check that each of ring types 1, 2, 3 and 4 records its stat against mCurPlayRingResItem, that other types record nothing, and that the share listener still fires its stat per share type plus the afterSet event.